Picking a day in the schedule calendar does not reliably load that day's schedules. The value stored as the current day is not a plain year-month-day date string. The listener also targets an interface whose name is unclear. Selecting a date should load exactly that date's list.

Today ScheduleDateSelectListener implements an interface named only `v`, overriding a method `a(widget, date, selected)`. It sets activity.today from date.toString() and calls loadScheduleList with it. DeleteScheduleCallback later reloads using the same value. CalendarDay's toString is a debug representation, probably not the zero-padded yyyy-MM-dd form that the schedule loading needs. The sibling listeners are moving to the library's named interfaces: OnMonthChangedListener, and DayViewDecorator with DayViewFacade. So I implement OnDateSelectedListener and override onDateSelected. I format date.getDate() with a "yyyy-MM-dd" SimpleDateFormat.

Going through java.util.Date avoids assembling the string by hand from getYear, getMonth and getDay. Doing it by hand would mean remembering that the month is zero-based, as the month listener's plus one shows, and padding the fields myself. The body still runs whether selected is true or false, so deselecting also reloads. A test should check that selecting a single-digit month and day stores a padded string such as 2016-03-05 in today. It should also check that loadScheduleList receives that same string.